The masking code in AutonymActivity that hides the ID number and the mobile number uses meaningless local names like substring and substring1. Readers have to work out from the substring calls which piece is which. The variables should be renamed so their role in the masked output is obvious. The displayed text and the fallback "暂无" must stay exactly the same.

In the ID branch, the code takes the first character of getIdNo() and the last character, then joins them with sixteen asterisks. In the mobile branch, it takes the first three characters of getMobile() and the last four, then joins them with four asterisks. Both branches name the pieces substring and substring1. That shadows nothing, but it reads badly, and the same two names are reused in neighbouring blocks. I'll rename them to first/last for the ID and prefix/suffix for the mobile number. Those names match the comments above each block. This is the same naming cleanup going on in other files, such as intent1, s, and l being given descriptive names.

I'm deliberately not extracting a helper or caching result.getResult(). The conditions and substring bounds stay character-for-character identical, so behaviour cannot drift. That includes the mobile guard of length >= 4. For a four- to six-character mobile, the prefix and suffix overlap, and that stays as it is. Nothing outside these two blocks refers to the locals, so nothing else needs changing. A test should check that "13812345678" still becomes "138****5678" and that "ABCDEFGHIJKLMNOPQR" still becomes "A****************R".